On the Me tab of the home page, tapping 查看全部 (the my-friends circle entry) or 发布 (the publish entry) does nothing: the tap never opens the worker circle or the new-post screen. Users can't reach the circle feed or publish a post from where they expect to. These two entries should open the circle list and the publish-news screen. The circle tests should also reach those screens the way a user does, by tapping through the Me tab, so that a broken entry fails the tests.

In MeFragment, onClick handles several Me-tab views, such as tv_me_myfellow and tv_me_mycomment, which start MyFriendListActivity, and tv_notAddWorkerFellow. There is no case for ll_myFriend or ll_fabu, so taps on those rows fall through with no effect. The fix is two new cases. ll_myFriend calls CirclePicNews.startActivity with an empty list, the same way the tests already open the circle. ll_fabu starts MyPublishNews with a plain Intent. That means importing both classes in the fragment, and probably checking that ArrayList is already imported there. I also need to confirm that both views have this fragment set as their click listener. Otherwise the new cases never run.

The test class CirclePicNewsTest currently skips the UI. openCircle calls CirclePicNews.startActivity directly, and the publish test builds an Intent to MyPublishNews through RuntimeEnvironment. That is why these tests would not catch that the real entries were dead. I'll replace openCircle with a helper that takes the home activity and an entry id. It clicks rb_home_me to switch to the Me tab, clicks the entry, and returns AppRun.follow(5000). That exercises the real navigation. Starting the activities directly, as the tests do now, would only retest what already works.

For the publish path, the test should assert that the followed activity is exactly MyPublishNews, so a wrong mapping in onClick is caught. Both the publish test and the like test then open the circle through ll_myFriend. One edge case: after publishing, the publish activity finishes and control returns to home. Clicking rb_home_me again should be harmless if the Me tab is already selected, but the helper should not depend on which tab is current. Clicking it every time covers both cases.

Once the tests no longer use them, the Intent, RuntimeEnvironment and ArrayList imports go away from the test class. Everything after navigation stays the same: the picker answer, the 发布成功 toast, the row lookups by text, and the 点赞成功 toast. The tests should pin down that each Me-tab entry opens its screen, and that content published or posted through the API then appears in the circle reached that way.